In the Wi-Fi network selection screen, the scan results observer is tied to the fragment's own lifecycle rather than its view's. After the view is destroyed and recreated, for example coming back from the back stack, stale observers can stack up and touch a dead binding. Scan updates should only reach the live view, and there should be exactly one observer at a time.

Right now subscribeToViewModel observes viewModel.getScanResults() with the fragment itself as the LifecycleOwner. The reScanNetwork click removes observers for that same owner before subscribing again. A fragment outlives its view, so when the view is torn down and rebuilt, the earlier observer stays registered. A new one is added next to it, and the old lambda still refers to fragmentSelectWifiBinding and mAdapter from the discarded view. The likely result is duplicate callbacks, or work done on views that are gone.

I am switching both the observe call and the removeObservers call to getViewLifecycleOwner(). Then observers are cleared automatically when the view is destroyed. The rescan path has to use the same owner, or removeObservers would miss the observer it is meant to drop. This depends on subscribeToViewModel running only once the view exists, which needs a check.

A test should recreate the view, or press rescan several times, and check that each emission reaches the adapter exactly once. Because LiveData replays the latest value to a new observer, the test should also check that the progress bar hides right after a rescan when the latest stored list is non-null.